BaseFragment offers several names that do the same job: overloads for opening a child screen and aliases for reloading content. Screens call them inconsistently, so navigation and retry behaviour is hard to follow. Each action should go through one method, and screens should use it.

In this fragment the embedded web view is opened with the three-argument addFragment. In BaseFragment that overload only forwards to navigateToChild with the same postpone flag. The retry hook is onReload, which is one of several aliases in the base callback class. The other toolbar aliases and startTaskWhenReady are being dropped along with it. Because behaviour hides behind names like these, it is unclear which path a screen actually takes. I want to call the real method directly rather than add more forwarding layers.

Here I switch the web view call to navigateToChild, keeping false as the postpone flag. I also override reloadContent in place of onReload, so homePresenter.loadFavoritesData still runs on retry. The override only compiles if reloadContent exists in the base, and its retry path still needs checking. Shop, basket, product list, recipe and more-menu screens need the same renames. A test should check that a retry still reloads favorites and that the link still opens the embedded web view.